The SMS-code helper in g_2 has single-letter names, `t` and `x`. This forces readers of every SMS and token-validation callback to open the helper to learn what each call does. The helpers should have names that say what they do, so the auto-fill callbacks read clearly without changing their behavior.

In TokenValidationCallbacks, onSmsCodeReceived gets the fragment's activity context and its SMS content parser. It passes both, with the SMS body, to g_2.t. It fills the code digit by digit only when the result is non-null. Nothing is wrong in the logic. The trouble is that `t` tells nothing, and the same goes for its sibling `x`, which turns a response string into the parser that gets stored. I rename both in place: `t` becomes extractSmsCode and `x` becomes parseSmsParserMessage. I keep their signatures and their null contract as they are.

I rename the methods rather than wrap them in helpers with clearer names. A wrapper would leave the opaque names in the code and double the API surface. A rename means every caller has to change together. Here that means SmsCodeListener, ActionListener, and the token-validation and validate-transaction callbacks, plus any others a search turns up. The build catches any I miss. A test should pin down that a message with no code still gives null, so the fields stay untouched.